The shop address tests each carry their own copies of common steps: clicking a view, reading text, signing in, and waiting for the next started screen. The same steps are repeated in other modules' tests. This duplication drifts. A local sign-in, for example, may not wait for the main screen that sign-in opens before forgetting started screens, which makes later screen checks flaky. The address tests should use the one shared way through the app and cover only addresses.

Right now ShopAddressTest statically imports click and text from Shop and calls Shop.signIn in its @Before. It also holds a test for the shop tab's points button. That test polls shadowOf(application).getNextStartedActivity() in an array-capture loop and accepts any intent, including one with no component. The shared Screens helper is becoming the single place for these steps. Its signIn now settles the looper, up to 50 times at 20 ms each, until the main screen that ARouter starts on a pool thread shows up, and only then clears started screens. Its next() now goes through a wait that skips intents without a component. The Shop copies are probably older, weaker versions of these steps, so I switch the imports to Screens.click and Screens.text and call Screens.signIn(). Shop.row stays, because row lookup is specific to the shop lists.

The points-rule test is about the shop tab, not about shipping addresses, so I take it out of this class. I still need to check that its assertion on the web_url extra is kept in a test about the shop tab. That test should use the shared started-screen wait instead of the hand-rolled loop. Once the test is gone, the Intent, shadowOf and RuntimeEnvironment imports become unused here. The existing add, edit and delete address tests should keep passing unchanged. They also confirm that Screens.next(AddShippingAddressActivity.class) is not confused by a main screen left over from sign-in.